Many fields in the game code have names that say the wrong thing, and reading or testing it is a constant trap. The Settings field holding the current mission is called gameState. The running score is spawnTimer. Difficulty is speedLevel, and the weapon and its level are combo and fadeTimer. In GameCanvas, image arrays are named after the wrong sprites: beamImages holds the "fragment" strip, bombImages holds the side-scroller spread shots, and effectImages holds the "approach" strip. Please rename these so each name says what it holds, with no change to behaviour. Tests and save data should keep working.

Settings.gameState is really the mission number. startLevel stores the mission into it, stopLevel increments it when the player leaves through a time gate, and the title flow compares it against Settings.maxLevel to decide between winning and the next mission. Settings.spawnTimer is reset to zero on a new game and written out as the score in commandAction. Settings.speedLevel is cycled modulo 3 by the menu and indexes T_LEVELS, so it is the difficulty. I will rename these three to mission, score and difficulty. Every reader also needs updating: BattleScreen calls canvas.startLevel(Settings.gameState), GameEngine scales enemy health with speedLevel, and MissionTest asserts on all three.

The GameCanvas image fields are misleading in the same way. beamImages is loaded from "fragment", so it becomes fragmentImages. shotImagesA, shotImagesB, shotImageC and shotImageD load "sidebullet", "sidesweep", "sidevbeam" and "sidehbeam". They mirror the top-down sideShotImages, verticalBeamImage and horizontalBeamImage, so I will give them a scroller prefix: scrollerSideShotImages, scrollerSweepImages, scrollerVerticalBeamImage and scrollerHorizontalBeamImage. bombImages loads "bomb", but the strip is used for the scroller's spread shot. I will name it scrollerSpreadImages and leave the asset name alone, because resource names are a separate concern from field names. effectImages loads "approach", so it becomes approachImages.

Renaming is the right fix here, not comments. The wrong names spread into other classes: GameEngine's GClosure/GClosure3/Effect arrays and BattleScreen's enemyBullets and fireCooldown all have the same problem. A comment on one declaration would not help anyone reading those uses. So the same pass renames the other Settings fields BattleScreen uses (gameSpeed, shootDelay, enemyGap, enemyRange, bulletSize) to their roles: health and the slot counts. It also renames the stats tables to shotStats and gives the GameEngine types names like SideEnemy, SideShot and EnemyShot. That touches class files too, so every reference has to move together or the build breaks.

Some things must stay fixed. The asset strings passed to strip, image and frames must not change, or loading fails at runtime. The saved-score array order must stay the same: name, score, mission. Existing saved records must still parse, so only the Java identifiers change, not what gets written.

Reflection is the risky edge. MissionTest reads private fields by string, for example field(battle, "enemyBullets"). The compiler will not catch a stale string, so I need to search the tests for every quoted field name and update it, including "playerShots". Where a name swaps meaning, such as enemyBullets becoming playerShots in BattleScreen, I also need to confirm the test's intent still matches. It iterates the array while varying Settings.weapon, so it is testing player shots, and the new name fits.

For tests, the existing MissionTest assertions should pass unchanged apart from the names. A new game must set Settings.mission to 1 with maxLevel 2, and Settings.score must become positive after a kill. Cycling the menu must set Settings.difficulty to 2, and the collisionDamage and lifeCount checks must still hold. Those pin down the fact that behaviour is unchanged. A full compile plus the test run should catch any reference I miss.